Two problems on this step-one screen. If the server's archive-count response has a null data field, the page crashes instead of showing the submit-files prompt. Also, when the casual-service lookup returns several records whose business type is not "14", a stack of dialogs appears, one per record. Only one dialog should show, and leaving the page should always dismiss it.

In the archive-count callback the guard only compares `response.data` against an empty string. A null value passes that comparison, and then `response.data!!.toInt()` throws. Using `isNullOrEmpty()` sends both null and empty data down the existing prompt path. Non-numeric data would still throw on `toInt`, but that case stays as it is. A test should feed code "1" with null data and confirm the prompt branch runs rather than a crash.

In the casual-service handler, the loop opens a dialog for every record that fails `XmlUtil.isBusinessType(accInfo, "14")`. Each dialog calls `finish()` on dismiss, and each new one overwrites `modalDialog`. So onDestroy dismisses only the last dialog and the earlier ones leak. I could keep a list of dialogs instead, but one blocking message is enough because any one of them closes the page. So I break after showing the first dialog. That keeps the single `modalDialog` reference accurate, and I update the comment to match. The second loop over `execel.body.list` is separate and I leave it alone. A test should use two or more non-"14" records and check that exactly one dialog appears and that it is dismissed on destroy.